The unique-property checks for maps, and the same checks for beans, have two gaps. When more than ten records are validated together with single-unique-value checking on, a name that already exists in the database should still be reported, because these checks are queried in batches. Also, when one validator finishes and releases its claimed values, values still claimed by another live validator must stay blocked. Otherwise concurrent saves could slip duplicates past the check.

The comment on the new case says that more than ten objects are queried in batches. When singleUniqueValue is set on a code-plus-name validator, a collision on the name field has to be reported as "'名称'='N1'" even when the record that collides is one of more than ten records checked together. I probably need to check how the batches are built and how a hit in a later batch is carried into the error. My guess is that only part of the values, or only the first batch, is looked at today. To cover it I build twelve maps with distinct codes and names and give only index 5 the name "N1", which already exists in the test data. The assertion is that the error text names it. I mirror the same case in the bean-based UniquePropertyValidatorTest, since both validators likely share this logic.

The second concern is the in-memory hold on values between validate and processAfterInvoke. I suspect that releasing clears more than the caller's own claims, perhaps every entry for that property. The test lets two validators on CODE claim "H3" and "H4". It releases only the first, then checks that a fresh validator still rejects "H4". It ends by releasing the second so the transactional case that follows starts clean. Whatever I change in the release path has to keep track of who owns each value, so that it only drops what that validator put in. The earlier single-holder release case must still pass as before.